In the daily plan list, the row that shows walking, water and breathing only fills in today's water amount and progress ring when the activity permission is granted. Without that permission the water text stays empty, or a recycled view shows stale values from another state. Water intake has nothing to do with activity permission, so it should always show the current amount and progress.

In the adapter's bind code for this row, the permission check branches two ways. Each branch toggles check_permissions, tv_walking and get_permission and picks the target_value string. The `item.water?.let` block that sets tv_drinking_water through CapacityUnitUtil and sets the cap and progress on tv_progress_w_walking sits inside only the first branch, which the existing comment ties to the permission being granted. In the other branch nothing writes those views. A fresh view stays blank, and a recycled holder keeps whatever the last bind left there. The comment already describes this flaw.

The fix is to move the water block out of the if/else so it runs after either branch, alongside the `item.breather?.let` block that follows. I could copy the block into the else branch, but that duplicates code and invites the two copies to drift apart. Water still binds only when `item.water` is non-null. If it is null, a recycled view could still show old text, but I'm not changing that here. A test should open the plan without activity permission, scroll until it finds the walk/water/breathing row (view type 6), and assert that tv_drinking_water has non-empty text.